The share-screen tests fail depending on which tests ran before them. The screens share at most once per 800 ms, counted from a clock that starts at 0. When an earlier test leaves Robolectric's clock below that mark, the share never fires. The tests should pass in any order.

In setUp, ShareScreensTest pauses ShadowChoreographer so the spinning CD only draws frames when a test moves the clock. It also clears FileProvider's sCache and Engine.calls. It does nothing with the system clock. The screens allow a share only once 800 ms have passed since the last one, and that counting starts from 0. So when the test begins with Robolectric's clock still below 800 ms, the first share is treated as too soon and dropped. Whether that happens depends on what ran earlier in the same run, which is why the result varies with test order.

I'll use ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) in setUp to push the clock past the window before each test. That avoids touching the screens' throttle or faking its last-share state. Adding to the clock only moves it forward, so this holds whatever value the clock starts with. It needs the ShadowSystemClock import, and Duration should probably be imported already, though I'll check. No test needs to change. A share done right at the start of a test should now go through every time.